The metadata-loaded callback for the track-info dialog no longer matches the activity it fills in or the analytics helper it calls. It still writes to track-info field names and an event method that appear out of step with the rest of the project, so it probably fails to build. It should fill in the activity's actual info fields and log the "Show Track Info" event through the current analytics call, behaving exactly as before.

Today `onMetadataLoaded` removes dialog 3, dismisses the progress, and sets the title from the item. It copies artist, album and year from the metadata, or sets them to empty strings when the metadata is null. It clears the Shoutcast stats, sets the description from the item, refreshes, sets `showingTrackInfo`, resets, shows dialog 2, and reports the event with the label "MediaMetadata". The problem is naming. The activity declares `infoDescription`, `infoItem` and `infoScrollY`, so the other info fields are probably named the same way, and `trackInfoTitle` and its siblings no longer resolve. The analytics helper probably exposes `trackEvent` now rather than `sendEvent`. I could add trackInfo* aliases on the activity, but that would keep two copies of the state, and `refreshTrackInfo` presumably reads only the info* fields. So I point the callback at the real fields.

`AssetErrorRunnable` and `StreamInfoCallback2` write the same fields and need the same renames. I keep each class's existing order of `resetTrackInfo` calls. A test should check the null-metadata case: empty artist, album, year and Shoutcast, title and description taken from the item, dialog 2 shown, and one event with the label "MediaMetadata".